When a pull-to-refresh on the feedback page fails, for example because the backend is offline, the refresh spinner should stop on its own and not hang. A user who pulls while offline should get the page back to idle instead of a spinner that never ends.

FeedbackTest already walks through sending feedback: the form closes, and the list grows to three entries with the new content last. Nothing checks what happens when a refresh fails. The likely risk is that the page's SmartRefreshLayout only finishes its refresh on the success path, so a failed load leaves the state stuck. I need to look at how the feedback page's load callback handles errors and make sure the refresh is finished there too. The same issue probably affects other pull-to-refresh screens, and the search screen gets a similar check for an empty result.

For the test I append a step to the existing test rather than writing a new one, since the page is already open and loaded. I call Backend.setOffline(true), find R.id.refreshLayout, and assert that autoRefresh() returns true so a refresh really starts. Then I wait with Launch.idleUntil, up to 5_000 ms, for getState() to return to RefreshState.None. If it does not, the test fails with "still refreshing".